The Weex bundle download works out its HTTP host with its own copy of the environment lookup, repeated in other places, and checks the kept index differently than the network setup does. Bundle requests should always go to the same environment the app's network is configured for.

Today `fetch` reads the `net_env_http_addresses` array, takes `ServerConfig.getServerIndex`, and falls back to `ServerConfig.DEFAULT_INDEX` if the index is outside the HTTP array. `NetConfig.configure` instead checks the index against the TCP array's length. If the two arrays ever differ in size, a stale index could give the bundle fetch one environment and the socket setup another. The same three lines are also copied into `UploadManager.put` and `SoundEffectUtils.fetchEffects`, so any fix would have to be made three times.

Rather than patch each copy, I'll move the index choice into `NetConfig` as a private `envIndex`, which `configure` also uses. I'll add a public `httpHost(Context)` that returns the chosen "host:port". The other callers switch to it, and the `R` and `ServerConfig` imports go away here. One edge case remains: `httpHost` indexes the HTTP array with a bound taken from the TCP array, so the two arrays still need to match in length. A test should pin down two things. First, a negative or too-large kept index falls back to `DEFAULT_INDEX`. Second, the bundle URL uses the same HTTP entry that `configure` logs.